PlanItem's plan-type conversion is reached through a function named getToPlanType(), which reads awkwardly and differs from how similar conversions in the common model look. Callers should read plan type as a property on PlanItem, with unchanged results, so the model API reads consistently.

The plan-edit fragment works out whether a choice is an upgrade or a downgrade. It calls getSubscriptionPlan().getToPlanType() and getCheckedPlan().getToPlanType(), imported from com.dorrefen.common.model. Per the comment in that method, CarePlus treats every other choice as a downgrade and Essentials treats every other choice as an upgrade. Only Care needs the checked type, and Unknown falls through to 0. The awkward part is the name. It is a getter-style function that takes no arguments, while the subscription model already reads status as a property, toSubscriptionStatus, and PlanType has a companion toPlanType(planForm). So I am turning it into an extension property, toPlanType, on nullable PlanItem.

The mapping logic stays where it is. This is a rename at the call sites only, so the when branches behave as before. The same rename has to reach every other caller: the FAQ-care treatment mappers and GlobalAllDevicesFragment, which also calls it on a nullable planItem. That means the property must stay defined on PlanItem?. A test should pin that a null PlanItem and an unrecognised planForm both give PlanType.Unknown, and that "care plus" variants still map to CarePlus.